When a user accepts the prompt to turn on Bluetooth in the Bluetooth device list screen, the list does not refresh, so it stays stale or empty until something else reloads it. Accepting the prompt should reload the list. Declining it should still leave the list unchanged.

Right now onActivityResult returns early for request code 1000, the enable-Bluetooth prompt started with BluetoothAdapter.ACTION_REQUEST_ENABLE, whatever the result is. So even when the user agrees and Bluetooth comes on, the list is never reloaded. The early return should only apply when the user declines. I'll narrow the condition to requestCode == 1000 && resultCode != RESULT_OK, so an accepted prompt falls through to the reload path below. For other request codes, the existing cancelled-result check decides what happens, and I leave that as it is. The comment where startActivityForResult(i, 1000) is called also describes the skipping behaviour, so it needs rewording to match.

One edge case needs a look. startDiscovery is called before the enable prompt, so discovery may not be running after Bluetooth comes on, and I should check whether the reload path deals with that. A test should cover both cases for request code 1000: RESULT_OK reloads the list, and RESULT_CANCELED leaves it untouched.